The comment icon on the article web page opens the comment list without the article being viewed, so that screen cannot tell which article the comments belong to. Tapping the icon should carry the current article to the comment list, and a test should cover it.

Today the click listener on iv_comment in WebActivity calls CommentListActivity.open with the activity and note?.id?.toString() only. When the page is showing an article and not a travel note, no article identity reaches the comment list. The existing test in MapWebJobsTest only checks that the started intent targets CommentListActivity. That is why the missing data goes unnoticed. I will pass the activity's article as an extra argument to open, next to the note id. Signalling the article some other way is less direct, since both objects are already on the activity. The open method probably needs a new parameter that puts the article into the intent under "article". I still need to check that open's other callers compile, and that a null article is handled when the page shows a note.

In the test, I'll keep the started intent, assert its component as before, and read the parcelable extra "article" as an Article. Its id should equal the id of the test's article, which pins down that the right article is forwarded.